The shared static values on BillingManager that the screens use for layout and state have names that say nothing true about what they hold. A value called sameDayCount sets divider heights and margins. cityDayCount, moonDayCount, folkCount and eventCount are text sizes, and personCount is a horizontal margin. dateFilter is simply the date on screen, and userEvents holds events marked for deletion. Anyone reading MainMenu or the page templates is misled about what each value does. The values should have names that state their purpose, and every screen should behave exactly as it does now.

In MainMenu, every read of these BillingManager statics is a layout or state decision that the name hides. The divider under each row is built with a height of BillingManager.sameDayCount, and the favorite button's left margin is 4 times the same value. The date label's text size comes from cityDayCount, the event title's from moonDayCount and the short hint text's from folkCount. The margin beside the label under the toolbar is personCount. None of these is a count of anything. The other screens use them the same way. MenuPageTemplate takes its section header size from eventCount and its divider heights from sameDayCount. SinglePageTemplate builds its filler space and title margins from sameDayCount and personCount.

Two names are misleading about state, not just vague. refreshDateLabels stores the formatted ddMMyyyy string in BillingManager.dateFilter, and onRestart calls showDate with it only when its length is exactly 8. The value therefore means "the date currently shown", not a filter. BillingManager.userEvents is the list that isMarkedForDeletion scans, that deleteMarkedEvents works through and then clears, and that MainMenu writes row by row into the late_delete table. It holds events queued for deletion, not the user's events in general. I plan to call these two shownDate and eventsToDelete. For the sizing values I plan dividerHeight, textSizeMain, textSizeTitle, textSizeHint, textSizeGroupTitle and marginHorizontal. Each name says how the value is consumed.

I considered leaving the fields alone and explaining them in comments at each use site. That would scatter the same explanation across several activities, and each copy would drift. A comment also cannot stop the next reader from treating a "count" as a count. Moving the sizing values into dimension resources is another option, but it would change how the values are produced and typed. Some of the uses are raw pixels (setMargins and LayoutParams heights), and setTextSize treats its argument as sp. A rename keeps every type and unit exactly as it is, and that is the outcome I want.

Behavior must not move at all. The length-8 check in onRestart stays, so an unset or partial date still leaves the screen untouched. The 4× factor on the favorite button margin stays. In SinglePageTemplate, the integer division in dividerHeight / 2 * 13 stays, along with the × 15 title margin. I will update the nearby comments so the worked examples (5 giving 26 px, 4 giving 60 px) name the new field, and the Javadoc on refreshDateLabels so it names shownDate. I will not touch the structure of the late_delete insert loop as part of this.

The declarations in BillingManager have to be renamed, along with every reader in MainMenu, MenuPageTemplate, PersonalCalendar, SinglePageTemplate and probably a few more activities. Wherever the values are assigned (probably at startup from screen metrics, and wherever events get marked for deletion) also still needs a look. A project-wide search for each old identifier should come back empty, and the build itself will catch any reader I miss.

Tests should pin down unchanged results rather than the names. On a fixed screen configuration, divider heights, margins and text sizes in MainMenu and the templates should match what they are today. After onRestart, the same date should show again, and a shownDate that is not 8 characters long should change nothing. Events marked on the personal calendar should still be reported by isMarkedForDeletion and removed by deleteMarkedEvents. After that the list should be empty, so the next stop deletes nothing again.